When a connection fails, the error handler should notify the registered support listener of error code 17 exactly once. If the listener's OnResponse throws while the error body is being logged, the failure is reported twice. The caller should get one clear error report.

In the failure handler, the branch that reads the error stream into a string and logs it with the response code calls m_Support.OnResponse(m_Phone.ModelNo(), m_Phone.FWVersion(), 17, 'E') at the end of its try block. The catch block calls it again. The else branch makes the same call a third way. Because the first call sits inside the try, an exception thrown by the listener itself is caught and the listener is called a second time. Any path inside that branch that skips both the try body and the catch probably gets no notification at all, so the rest of the branch still needs a look.

I'm keeping the try/catch only for reading and logging the error body. After the whole if/else, I'll make a single null-checked OnResponse call, so every path reports once with the same arguments. I'm not adding a guard flag, because one call site is simpler. A test should give a listener that throws and check it is called once. It should also check one call for a readable error body, one for an unreadable one, and one on the other branch.